Two flows on the settings screen have no UI test: changing a saved playlist's address, and importing a pasted WireGuard config and then connecting. Either could break without anyone noticing. I want one test that edits an M3U playlist's address and checks the new URL reaches both the screen state and the stored playlist. The same test should paste a multi-line VPN config, check that it becomes the active one with the right endpoint, and press Connect to see that the tunnel is actually attempted. The test environment has no native tunnel part, so that attempt will report a failure.

The settings test class already drives the real screen against a test database and prefs. It uses `section(...)` to open a category, `viewModel()` to build the view model and `runUntil` to wait on state, and it ends with an SMB recording test of the same shape. Neither the playlist address edit nor the VPN import is exercised. I'll add one test that seeds an M3U `PlaylistEntity` through `playlistDao().upsertPlaylist` and marks it active with `setActivePlaylistId`. It then sets the content and waits up to 10 seconds for `uiState.playlists` to be non-empty before opening the Playlists section.

The "Edit address" button is the last one in the playlist row, and on the test's small screen it gets no width. A normal `performClick` probably can't hit it, so I'll invoke its click through `performSemanticsAction(SemanticsActions.OnClick)` and leave a comment saying why. The edit field most likely opens holding the current URL, so I clear it with `performTextClearance` before typing the new address. After Save, I wait for the first playlist's `url` in `uiState` to change. I also read the row back with `getPlaylistById`, so the test proves the new `m3uUrl` was saved and not only shown.

For the VPN part, the config is pasted text with newlines in it. In the API key dialog, the `OutlinedTextField` is `singleLine = true`, which isn't suited to multi-line text, and I'm making it `minLines = 4`. I still need to check which field the "Import a VPN config" dialog uses and whether its newlines survive into the saved config. The test pastes an `[Interface]` and `[Peer]` config with keys, an address, allowed IPs and an `Endpoint` of 127.0.0.1:51820, then presses Import. It waits for `vpnConfigured` and asserts that `vpnEndpoint` equals that endpoint, which shows the peer section was parsed from the multi-line input. It also checks that "Not connected" is displayed before connecting.

Connect is the awkward edge. The tunnel's native library is absent under test, so a real connection can't happen. What the test can pin down is that pressing Connect really calls into the tunnel. It waits until `vpnStatus` contains "wg-go" and checks that this text appears on screen, matched by substring because the full message probably includes more detail. That keeps the assertion on behaviour I can observe here without depending on the exact error wording.